LocationPermissionPresenter declares its scope and flows through the project-local names CoroutineScopeHolder and Flow2, not the kotlinx.coroutines types they stand for. Java callers and other modules can't treat it as a real CoroutineScope or get plain Flow values back. It should expose the standard coroutine types directly.

The presenter implements FlightRepository, ActivityResultStore and CoroutineScopeHolder. asFlow and register return Flow2, and it imports only CoroutineContext. On the Kotlin side the project is switching to import aliases: kotlinx.coroutines.CoroutineScope is imported as CoroutineScopeHolder, and Flow as Flow2. Java can't see Kotlin import aliases, so any Java file that still spells Flow2 or CoroutineScopeHolder resolves to nothing, or to an unrelated type. The fix in Java is to import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow, then use those names in the implements clause and the return types. Keeping local wrapper types would only work if Java defined them separately, which would split the types apart.

The method bodies stay as they are. Two things need a look: the interfaces being overridden must declare Flow too, and CoroutineUtils2.receiveAsFlow must return kotlinx Flow. SessionHandle and RequestHandler2 are already being moved to Flow. A compile of the Java module is the real test, and so is confirming that an instance passes where a CoroutineScope is expected.